The serializer code for Genre is hard to follow because its locals carry meaningless names. The presence bit mask is called n, the genre name is called string, and the loop index, the descriptor and the decoder and encoder are named n2, descriptor2, compositeDecoder and compositeEncoder. Anyone checking the decode loop or the constructor call has to keep mapping these back to their roles. The method should read plainly, with names that say what each value means, and its behaviour must stay exactly as it is. The sibling serializers for JsonResult and Pagination are getting the same cleanup, so all three should read alike.

Today deserializeDto begins a structure on the descriptor. In sequential mode it reads the string at index 0 and sets the mask to 1. Otherwise it loops on decodeElementIndex. A value of -1 ends the loop, any index other than 0 throws UnknownFieldException, and index 0 reads the string and sets the mask to 1. After the loop it ends the structure and returns new Genre(n, string, null). serializeDto begins a structure, hands off to Genre.writeSelf, and ends it. childSerializers puts a one-element array holding StringSerializer.INSTANCE into a local and returns that local. None of this is wrong. The problem is only that names like n, n2, bl and arrkSerializer hide intent, and the existing comments have to explain what the variables are.

I'm choosing a pure rename over restructuring the loop into something more idiomatic. Keeping the control flow the same, including the continue after the -1 check and the index check, makes it easy to confirm nothing changed. It also keeps this file shaped like the JsonResult and Pagination serializers, which get the same treatment. I'll use seen for the mask, name for the field value, reading for the loop flag, index for the element index, desc for the descriptor, and input and output for the composite decoder and encoder. I'll declare index inside the loop rather than hoisting it, since it has no meaning outside an iteration. The comment that mentions "the string stays null" becomes "the name stays null". The temporary array in childSerializers can simply be returned directly.

The edge cases must keep working. Input with no "name" element must still produce mask 0 and a null name, and both must still be passed to the constructor. Unknown indices must still throw with the offending index. The argument order of the Genre constructor, mask then name then null, must stay put.

I expect no changes elsewhere beyond the matching sibling serializers. A test should round-trip a Genre, decode input that lacks "name" and check the resulting mask and value, and confirm that an unexpected field still raises UnknownFieldException.